Several screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting a RecyclerView row, choosing a payment method in the pay dialog, and picking a coupon. The copies have drifted apart. The recharge test's coupon pick waits only for a row to exist, while the payment test's inline version waits for the usable-coupon count first, so the recharge test could tap a row before the list has settled. I want one shared set of these steps that every test uses and that behaves the same everywhere, so coupon choices are checked reliably.

RechargeTest defines private static helpers: two text overloads, row (which waits through ServerRule.waitFor for a view holder at the position), payBy (which clicks a choice in ShadowDialog.getLatestDialog()), and pickCoupon(screen, price, position). pickCoupon clicks payCouponLayout, takes the next started intent, checks its "price" extra, builds SelectCouponActivity from it, clicks the row at the position, and feeds the result back with receiveResult. PaymentTest repeats text and payBy, and it also spells out the same coupon flow inline, except that it waits for couponRecycler's adapter to report exactly one item before tapping. AddressTest has its own row that does not wait at all.

The real need is in the coupon step. A view holder at position 1 can exist before the list holds the final set of usable coupons for that price. If the screen still shows a partial or earlier list, the test taps whatever sits there and then asserts a discount such as "30元". That kind of pass or failure depends on timing. PaymentTest already avoids this by waiting on the item count, and RechargeTest should do the same.

I will move these helpers into one package-private final class in the test package, with a private constructor, and import them statically. I will add an explicit usable-count argument to pickCoupon instead of trying to infer it. The count a test expects depends on the price sent, so only the caller knows it: 2 for the 1104.0 recharge and meal cases, 1 for the 490.0 payment case. Waiting for "at least position + 1 items" would not work, because the list could briefly hold a different set of the right size. The position stays a separate argument, since the recharge cases pick index 1 of 2 and the payment case picks index 0 of 1. The shared row keeps RechargeTest's waiting version. AddressTest then gains the wait as well, which is harmless where it already waits on the item count.

Other work follows from this. In RechargeTest both pickCoupon calls get the count 2. The now-unused SelectCouponActivity import goes, and so does the local code. The same cleanup applies in PaymentTest: its ShadowDialog import and inline coupon code go, and its direct findViewHolderForAdapterPosition calls become row. AddressTest's ((TextView) ...findViewById(...)).getText().toString() chains become text(row(...), id), and its TextView and GetAddressResponse imports can be dropped. Imports that RechargeTest may no longer need, such as Intent, TextView, View or ShadowDialog, still need a look. The stepAmount and checkBreakdown helpers in RechargeTest are specific to that file and stay there.

The existing assertions should stay exactly as they are. For recharge they are the request price "1104.0", the total settling at "¥1074.0", "30元" and "(省126.0)". For payment they are "490.0", "¥480.0" and "省(20.0)". The one addition is that pickCoupon checks the usable-coupon count before tapping. Because a wrong expected count makes waitFor time out instead of letting the test tap a wrong row, a mismatch in the coupon filtering now shows up as a clear failure at that step.